In EnableAccessibilityFragment, the code that opens the accessibility settings screen, and the general settings screen used as a fallback, passes a bare hex literal as its intent flag. A comment is needed just to explain what it means. The flag should be readable by name so the code documents itself and is easier to maintain.

Right now the click handler builds an intent for "android.settings.ACCESSIBILITY_SETTINGS" and calls addFlags(0x10000000) twice. If starting that fails, the catch block builds one for "android.settings.SETTINGS" and does the same. A comment currently explains that 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. I want to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in both places. The value is identical, so behaviour does not change. It also makes that half of the comment redundant, so I cut the comment down to the remark that adding the same flag twice has no further effect.

The duplicate addFlags calls are harmless. I am keeping them so this stays a readability-only cleanup with no change in behaviour. The cleanup fits alongside similar tidying elsewhere, such as renaming view2 in AppListAdapter and dropping redundant casts there. Intent is already used in this file, so no new import should be needed. A test could check that both intents still carry FLAG_ACTIVITY_NEW_TASK and that the fallback still opens the general settings screen.